The user choice screen lays out its four choice groups (age range, education, identity, computer) through flow-row calls whose class and method names, x6.b_2.b, x6.e_2 and x6.d_2, say nothing about what they do. Anyone reading or changing how these groups wrap and spread their chips has to guess that these are a flow row, its size mode and its main-axis alignment. The screen should read in terms of the library's real flow-layout API, with no change to layout or behaviour, so the code can be maintained and checked against the library's documentation.

Right now, after each group's title block, the screen builds its row by calling x6.b_2.b. The call passes a size-mode value of x6.e_2.Expand and an alignment value of x6.d_2.SpaceBetween, then a composable lambda that emits the chips for that group, with flags 12583344 and 121. The two local values, sizeMode and mainAxisAlignment, are set once and reused by all four groups, and the comment above them already says that editing them changes every group. The argument shapes are a modifier slot, a size mode, a main-axis alignment, spacings and alignments, content, composer, changed flags and a defaults mask. That is very probably accompanist's FlowRow, and the enums are probably its SizeMode and MainAxisAlignment. Other parts of the same effort are doing similar renames for accompanist: SwipeRefreshState and SwipeRefreshIndicator, WebViewState, WebContent.Data and WebView. So I plan to treat these as the flowlayout package.

The plan is to import com.google.accompanist.flowlayout.FlowKt, MainAxisAlignment and SizeMode, type the two locals with those types, and turn each of the four x6.b_2.b calls into FlowKt.FlowRow. I could instead wrap the call in a local helper that takes only the content lambda, since the other arguments never change. I won't: that adds a layer the rest of the screen doesn't use, and it hides the group keys (-819891562, -819890030, -819900853, -819898881) passed to f.d_2.m. The arguments stay exactly as they are, including the nulls and zeros that let the defaults mask 121 fill in the rest, and the changed flags 12583344.

The main risk is a mismatch between signatures. If FlowRow's parameter order or default-mask layout differs from what x6.b_2.b expected, the code could still compile but bind a value to the wrong slot. The enum constants matter the same way. Expand and SpaceBetween must be the members the old constants stood for, not just members with the same name. Before I commit to this, I still need to check the library version the project depends on. The other x6 references elsewhere in the project probably also need the same treatment, but I still need to find them.

No behaviour should change. A good test is a Compose UI test that renders the screen with chips in every group. It should check that chips wrap onto new lines when the width is narrow, that each row expands to full width with the chips spread edge to edge, and that tapping a chip still reaches the view model through the existing content lambdas.